Avatar faces whose value is an absolute https:// URL do not load correctly. They are treated as relative names and get prefixed with the portrait base directory, so the resulting address is malformed. Faces given as https URLs should load directly, the same way http URLs already do.

Right now showFace checks whether face starts with "http://". If it does, it passes the value straight to showUrlImage. Inside showUrlImage there is a second guard of the same kind: any imageUrl that does not start with "http://" gets imageDir, taken from UrlConstants.portraitBaseUrl, prepended to it. An "https://..." face fails both checks, so it ends up as the base directory followed by a full URL, which is broken. I probably also need to check what showFace does further down with a face it does not route to showUrlImage, since the type-based handling could mishandle an https value as well.

The fix is to accept both schemes in both places. I am keeping the two checks consistent rather than dropping one of them, because showUrlImage is also reached with relative names that still need the prefix. The match stays a case-sensitive startsWith, as it is now, so an uppercase "HTTPS://" would still be treated as relative. Tests should cover three cases: an https face loads unchanged, an http face still loads unchanged, and a relative name like "a.png" still becomes imageDir plus "a.png".